When the device info screen loads or refreshes a device and no device bean is available, for example because the first response failed to parse, the screen still tries to draw from nothing. It should instead stay as it is until valid device data exists.

In both the loadDevice callback and the later refresh callback, the response is parsed inside a try/catch that only prints a JSONException. After that, showDevice(deviceInfo) is called no matter what. If parsing fails and no earlier bean exists, showDevice is handed a null deviceInfo. It probably dereferences that value when filling in views, which would crash the activity or leave it half-drawn. When an earlier bean does exist, redrawing from it is fine and matches the comment "redraws from the previous bean".

The smallest fix is to check for null right before each showDevice call. I keep the unconditional redraw for the non-null case so both paths behave the same. The other option would be to make showDevice null-tolerant, but that spreads the check into the drawing code, and the else-if branch already checks for null before its call, so a caller-side check matches it. I should look through the other callers of showDevice. A test should feed malformed JSON with no prior bean and assert nothing crashes and the views stay unchanged. With a prior bean, the screen should redraw from that bean.